Date parsing across the model classes goes through more than one DateUtil2 entry point: some call parse2, others parseDate. The server-date fields, such as the last-done, postponed and due dates of a health advisory, should all be read through one consistent parsing call.

The health advisory parser reads the three date elements (last done, postponed and due) with DateUtil2.parse2 and the SERVER_DATE style. Sibling classes do the same thing in different ways. HealthAdvisoryUpdateInfo and Reading also use parse2, but PatientAccess uses parseDate for tilldateiso. Every call passes the same arguments, the raw text and DateUtil2.DateStyle.SERVER_DATE. So I am settling all of them on DateUtil2.parse and keeping the arguments as they are, which also keeps the SERVER_DATE style. Nothing else in this file changes.

Other files have to move in step. HealthAdvisoryUpdateInfo, Reading and PatientAccess need their calls switched, and any remaining parse2 or parseDate callers need a search. I still need to check that parse returns the same result as parse2 for empty, missing or malformed text (probably null), so that an absent element does not start throwing. A test should feed advisory XML with valid, empty and absent date elements and confirm that the due, postponed and last-done values come out as they did before.